The history screen's code in the `cronologia` activity is hard to follow. The adapter backing the history list is a field called `x`, and a catch block declares another local `x` that shadows it. The dialog builder is called `alertDialog2` although there is only one. The method that writes the history back to disk is named as if it saved favourites. Several places wrap a plain int in `new Integer(...)` only to unwrap it again. Please tidy this so names say what things are, with no change in behaviour: clearing, long-press removal and saving should work exactly as today.

The activity reads a file, splits it on "\r\n", and puts the entries in `wordList`. That list backs an `ArrayAdapter<String>` stored in a field named `x`. If the only entry is empty, the list and adapter are cleared. Tapping an item splits the entry on "\n" and " - " to get a search key and a filter. A button opens a confirm dialog that clears the adapter. A long-press context menu removes one entry. Both paths then call `SalvaPreferiti()`, which writes every non-empty adapter item back to the file followed by "\r\n".

The trouble is naming, not logic. `x` says nothing about what the field holds. Inside `onItemClick`, the catch block declares `Exception x = y;`, which shadows the field. It only works because that block never needs the adapter, and a later edit there could quietly act on the wrong `x`. `SalvaPreferiti` reads like the favourites save from another screen, yet here it writes history, so a reader could assume it touches the wrong file. `alertDialog2` hints at a first dialog that does not exist. Then there are `new Integer(i)` calls passed to `wordList.get`, and an `Integer pos` that is unboxed straight back into `q`. Both are pointless, and the `Integer` constructor is deprecated.

My plan is a pure rename and simplification. The field becomes `adapter`. The save method becomes `SalvaCronologia`, keeping the file's Italian naming style. The builder becomes `alertDialog`. The catch block prints the stack trace of `y` directly. In the context-menu handler, `postoda` goes straight to `adapter.getItem`. I won't restructure the item-click parsing or the file I/O. Even where they are fragile, changing them would change behaviour, and this task is only about readability.

One edge case needs care: removing the boxing must not change which `get` overload runs. `wordList` is an `ArrayList<String>`. With `new Integer(i)`, Java resolves `get(int)` by unboxing, since `get` has no `Object` overload. Passing `i` directly therefore calls the same method. The `(String)` cast on the result is also redundant, because the list is generic. That is unlike `remove`, where boxing would pick `remove(Object)`. Here `adapter.remove` already receives the item itself, so nothing changes.

Every use of the old names has to move together. That means the adapter creation, the empty-file clear, `setAdapter`, the dialog's positive button, the context-menu removal, and the count and `getItem` calls inside the save method. Both calls to the save method change, along with the five `alertDialog2` setter calls and the `show()` in the button listener. The method is private, so no other class can call it. Still, I'd search the project for `SalvaPreferiti` to confirm that any other copy of that name, such as in a favourites screen, is left alone.

There is little logic to test, so a check should pin down unchanged behaviour. Tapping an entry should still pass the same key and filter. Long-pressing should remove exactly the chosen row and rewrite the file without it. Confirming the dialog should leave an empty history file. An empty file should still open to an empty list. Compiling with no warnings about the `Integer` constructor, and no shadowing in the click handler, is the quick confirmation.